The generated data binding classes, such as MediaCardBinding2, are written against single-letter members of the data binding library: ViewDataBinding.i, androidx.databinding.e, u(), B(), r(), x(), h() and p(). Their comments use those letters too. Nobody can tell from the code which framework hook each override implements, and the class does not read like the standard binding API the rest of the project expects. These binding classes should use the library's real, public names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebinding and the pending-bindings check. Behaviour must stay exactly as it is today.

MediaCardBinding2 is a binding with no variables. Its constructor maps 13 slots through ViewDataBinding.u with sIncludes and sViewsWithIds. Twelve ids fill slots 1 to 12 and slot 0 is the root. It passes the cast views to MediaCardBinding, clears the root tag, then calls B(root) and r(). The override h() only zeroes dirtyFlags. p() reports whether dirtyFlags is nonzero. r() sets dirtyFlags to 0x1 and calls x(). None of this logic is wrong. The problem is that every framework touchpoint uses an opaque one-letter name, so the overrides say nothing about their role in the binding lifecycle.

Reading the bodies, I map each letter to the standard ViewDataBinding API. The letter i becomes IncludedLayouts and e becomes DataBindingComponent. u is mapBindings, B is setRootTag and r is invalidateAll. x is requestRebind, h is executeBindings and p is hasPendingBindings. The bodies confirm the mapping. The method that zeroes the flags is the execute pass, the one that sets a bit and requests a rebind is invalidateAll, and the boolean check is hasPendingBindings. I call mapBindings unqualified rather than as ViewDataBinding.mapBindings. It is a protected static in the superclass chain, and that matches how setRootTag and the others are already called.

I considered adding a comment to each letter-named method to explain it. I decided against that. The overrides must match the real superclass signatures to override anything at all. A half-renamed class would also fail to compile, because each override carries @Override. So all of it changes together: the field type, both constructor parameter types, the mapBindings call, setRootTag, invalidateAll, requestRebind and the three overrides. The Javadoc and comments that mention h() and u() also change to executeBindings() and mapBindings(), so the prose matches the code.

The same rename is needed in the sibling bindings: HomeSliderBinding, PlayerDetailsBinding, Top10BannerBinding2, ProfileItemBinding and probably others. Each has the same shape. The slot count passed to mapBindings and the superclass argument order stay untouched. The bindings array must not be reordered, because several slots share a type, and a swapped index would cast cleanly but hand the wrong view to the superclass. The initial dirtyFlags of -1L stays, so the binding is still pending until the first pass. A test should inflate the card and check three things. hasPendingBindings() is true before executePendingBindings() and false after it. invalidateAll() makes it true again. The superclass fields point to the views with the expected ids.